When a report holds pictures of image files that share a name but sit in different folders (say a/logo.png in red and b/logo.png in blue), the XML export might write both images under one file name, so one overwrites the other and both picture elements show the same image. The HTML export already has a test for this situation; the XML export has none. I want a test that exports such a report to XML and confirms that each picture element names its own image file and that each file holds the right image.

This test class already covers the HTML export for pictures. That test runs a report, then checks the written images by size and colour through `htmlImages()`, and expects "20x16:ffff0000 10x6:ff0000ff ". The XML export, reached through `engine.exportToXML(ExportInfo, XmlParameter)`, also writes picture images out to separate files. Nothing checks how those files get named when two source files share a base name. If the file name comes only from the source's base name, the second image would overwrite the first. I want a test that pins this case down, and I need nothing beyond the test itself.

I'll reuse the helpers in this class, `filled`, `picture` and `run`. I make two 20x16 PNGs named logo.png in sibling folders "a" and "b" under the temporary folder, one red and one blue. Pictures stay out of XML unless asked for, so I must set `exportToXML` on both before running. Otherwise the Detail element would be empty, and the test would fail for the wrong reason. I pass `engine.getThreadError()` as the assertion message so a failed export says why.

I won't check the image file names, because the exporter picks them and the test shouldn't depend on its naming scheme. Instead I parse the XML with a DOM builder and walk the children of the first "Detail" element. I treat each child's text as a path relative to the export folder, read that image, and sample its centre pixel. I compare the red channel against the blue one rather than testing an exact ARGB value, so small shifts in how the image is written won't matter. Collecting "red " or "blue " in order and expecting "red blue " checks the order and also catches a collision, which would show up as "blue blue " or "red red ".

One assumption needs a look. I count every child node of Detail as a picture, so if the exporter pretty-prints with whitespace text nodes, reading those as files would fail. I'll confirm the output has no whitespace between elements, or else filter to element nodes. I also assume each picture's text content is a file name relative to the XML file's folder.